In the activities that let a user pick a country or area code from their GPS location, the field that holds the GPSTracker is named _locationManager. That name suggests Android's LocationManager, though the field holds the app's own tracker wrapper. Anyone reading the code, such as the onClick handler that calls getLocation and stopUsingGPS, can easily mistake which API is in play. The field should be named after what it actually holds, consistently across these screens, and nothing should change at runtime.

Right now ChooseAreaCode creates a GPSTracker in bindControls and stores it in _locationManager. It uses the tracker three ways. It calls canGetLocation to decide whether _btnGPS starts hidden, alongside the _offer check. The click handler uses it to guard the search. The delayed runnable calls getLocation before geocoding, and its finally block calls stopUsingGPS. Nothing in the class uses Android's LocationManager through this field, so the name is simply misleading. It invites someone to expect system-service methods, or to look for a LocationManager import that isn't relevant.

I'm renaming the field to _gpsTracker so the name matches the type. I'm not changing the type or wrapping it differently, because the tracker's API is exactly what the callers need. The problem is only the label. ChooseCountryCode has the same field with the same name and the same usage pattern, so I'm renaming it there too to keep the two screens consistent. Any other class that holds a GPSTracker under a similar name probably deserves a look, but I'll confirm that by searching rather than assume it.

This is a private field rename, so behaviour stays the same. The visibility logic, the 500 ms delayed runnable and the stop-after-every-attempt cleanup all keep their current conditions. The existing comments about _offer being unset in bindControls still hold. Every reference inside the anonymous click listener and the runnable has to be updated, or the class won't compile, and the compiler will catch any I miss. No new test is needed beyond confirming the build passes and the GPS button still shows, hides and searches as before.